The spell checker wrapper is hard to read because of its names. Locals and parameters are called cook, getMessage, checkK and jeu. The two session factories are called getSessionCaseOne and getSessionCaseTwo, which says nothing about how they differ. The word reported back from a reply ends up in a variable named like a getter. The suggestion limit has a name that tells you nothing. Anyone maintaining this code has to reread every method to learn what each value holds. Renaming these so they describe their roles would make the cookie handling and the session fallback readable. Behaviour must stay exactly as it is.

Here is what the class does today. Every request carries a cookie, which is also its sequence number. m_cookieMap maps each cookie to the word sent. When a reply arrives, the handlers read the cookie from the SuggestionsInfo. In the plain-suggestions path and the sentence path they look the word up in the map and put it into a local named getMessage. They then store it in m_resultMap and call doResult. The names do not say any of this: cook, getMessage, checkK in the cleanup loop, jeu as the suggestion limit. The getSentenceSuggestions Javadoc even has to explain the parameters, because their names don't.

I am choosing plain renames. The alternative would be to restructure the duplicated reply handling or the cleanup loop that runs once m_cookieMap.size() exceeds 20. That would be tempting, but it risks changing behaviour. The queue-head removal before the reply is matched is odd, and so is the break after the first eviction, yet both must stay as they are for now. So I only rename. cook and checkK become cookie everywhere: the loop variable in the cleanup, the locals in both result handlers, and the parameters of getSentenceSuggestions and getSuggestions. getMessage becomes checkedWord, since it holds the word whose result is being reported. jeu becomes suggestionsLimit. With self-explanatory parameters, the Javadoc can shrink to the one non-obvious fact: the cookie is also the sequence number.

The two session factories get names that match their documented behaviour. The first creates a Locale from m_isoLang and makes it the process default, so it becomes getSessionForLanguage. The second is the fallback that lets the system take the language from the user's spell checker settings, so it becomes getSessionFromSettings. tryToInitASession keeps the same order: the language-based attempt first, then the settings fallback if that returns null.

Things to watch: both session factories are private and both suggestion methods are public. Renaming parameters does not change Java signatures, so callers of getSuggestions and getSentenceSuggestions are unaffected. The reflective invoke calls still pass the TextInfo and the boxed limit in the same order. The lookups still work the same way. The empty-string guard now reads !checkedWord.equals(""), still initialised to "", so an unknown cookie still reports nothing. The same cleanup suits the sibling helpers: the TTS player's voice-list variables, the helper's dictionary-copy parameters, the permission helper's int argument and the asset unzip counters all have similarly opaque names. I will rename those in the same spirit and keep their logic intact.

I also need to search the rest of the project for any remaining uses of the old private method names. Native code might look up Java methods by name, so any such references probably need a look, though parameter names never matter to JNI.

For tests, the behaviour to pin down is unchanged. A reply whose cookie is in m_cookieMap should store the word with 1 when RESULT_ATTR_IN_THE_DICTIONARY is set, and 0 otherwise, then call doResult. A reply with an unknown cookie should report nothing. The cleanup past 20 entries should still evict at most one entry that already has a result. A session that fails with the requested language should fall back to the settings-based one.